When the private space locks, unlocks or its app set changes, the launcher reloads the app list and drawer, but overlapping reloads can still land out of order, so an older reload may overwrite a newer one. Each reload should be checked against the latest generation and work from the current lock state of the private space, so the drawer always reflects the most recent state.

Right now syncPrivateSpace runs as an extension on RepositoryContext. Each reload takes a fresh token with counter.incrementAndGet(). It fetches an app snapshot on Dispatchers.IO, using privateSpaceApps when the online state flips and loadApps() when the keys differ. It then passes that snapshot and token to filterAppsForProfile and, in the flip branch, to loadAppDrawerData, clearing the icon cache between the two calls. The callees get the token but not the counter it came from. So they can't tell whether a newer reload has started since, and a slow older reload can still write into state. I'll make the receiver type explicit here as a typealias for LongCounter. I'll also pass this into both callees so they can compare their token with the live counter before writing. I prefer that to returning results and checking the token here, because the check needs to happen right before each write inside the callees.

I'm also switching both branches to read isPrivateSpaceUnlocked as the snapshot. That means the callees' signatures probably change to take the counter and that value, and this still needs a look in the other files. I also need to confirm that counter resolves correctly on the new receiver. A test should start two overlapping syncs and check that only the later token's result reaches state.